The default branch of InitAction, which lazily builds the Glance widget manager's preferences store, refers to the manager only through opaque names such as z0.O_2, z0.O_2.d, z0.O_2.f and manager.a. This makes the once-only creation and old-file cleanup hard to read and check. It should refer to androidx.glance.appwidget.GlanceAppWidgetManager and its named members instead. Behaviour must not change: the store is created once under a lock, any stale "GlanceAppWidgetManager" file is deleted first, and later calls return the cached store.

Today the default branch casts target to z0.O_2 and synchronizes on z0.O_2.d. It reads the cached store from z0.O_2.f. If that is null, it resolves the "GlanceAppWidgetManager" preferences file from manager.a, deletes the file if it exists, builds the store through the delegate z0.O_2.e with z0.N_2.a[0], and caches the result. The logic is sound, but the names hide what each field is. My plan is to point everything at GlanceAppWidgetManager: the Companion object as the lock, dataStoreSingleton as the cache, context for manager.a, and dataStoreDelegate with delegatedProperties[0] for the getValue call. Once the delegate's type is visible, the DataStore cast probably goes away. I keep the control flow and the comments as they are and only fix the lock name in the comment. I am not rewriting this around a lazy holder or a different lock, because other code probably synchronizes on the same Companion and reads dataStoreSingleton, so the lock and cache need to stay shared.

Callers that construct InitAction with the old manager type must switch as well. FrameAndLambdaTest, for example, now passes new GlanceAppWidgetManager(context) with index 11. The test should confirm that a pre-existing preferences file is deleted on first invoke. It should also confirm that a file recreated afterwards survives a second call, which returns the same cached store without touching the file again.